The view binding classes wrap every ViewBindings.findChildViewById lookup in an explicit cast to the field's own type, even though the method already returns the requested view type. These redundant casts clutter the code and draw redundant-cast warnings. Remove them across the binding classes without changing which views are found or how a missing id is reported.

In this binding's bind method, each child lookup inside the missingId block assigns the result of ViewBindings.findChildViewById(rootView, id) to a typed local (RelativeLayout itemLayout, TextView lawText, LinearLayout testLayout, TextView sectionText, TextView topicText) through a hand-written cast. The lookup is probably generic, returning a type bound to View and inferred from the assignment target, so each cast repeats what the declaration already says. Dropping the casts lets Java infer the type from the local. The compiler still puts a checked cast at each assignment, so a view whose real type does not match still throws ClassCastException instead of producing the missing-view error. The null checks and break missingId stay, and so do the order of lookups and the id reported, so the only effect is readability.

The same cleanup applies to the other binding classes, including the ones that call androidx.viewbinding.ViewBindings by its fully qualified name. A compile of every binding is the real check. A test should bind a complete layout and also confirm that a missing id still produces the same failure naming that id.